The javadoc in SingleChatActivityTest tags each area of one-to-one chat with short codes: J12 for text, smiley, voice and picture, J13 for message actions, and J14 for links and numbers. These codes tell a reader of the test nothing, and they tie the comments to some outside numbering that is not explained anywhere in the file. The comments should describe what each test covers in plain words, so they can be read on their own and still make sense if that numbering changes or goes away.

The javadoc on each test in SingleChatActivityTest opens with a label such as "J12 text:", "J12 voice:", "J12 picture:", "J13:" or "J14:". The class comment also lists the chat features with "(J12)" and "(J13)" after them, and "(J14)" closes the list. The prose after each label already says what the test exercises. For example, a typed text reaches Bob and comes back delivered, the talk button records and sends a voice, and a web address opens the in-app web page. So the labels add nothing a reader can use. They only point to a scheme that the file never defines.

I want to keep the descriptions and drop only the codes. Where a label names the feature, as in "J12 text", I keep the feature word and capitalise it ("Text:", "Voice:", "Picture:"), since it still helps the reader. Where the label is a bare code, as in "J13:" and "J14:", I remove it and start the sentence at its first real word, capitalised. I could rewrite the comments more fully, but the existing wording is accurate and still matches what the tests do, so that would be churn with no gain.

This touches only comments. No test names, assertions or behaviour change, so there is nothing new to test. The suite should compile and run as it does now. Other files may carry the same kind of labels and probably want the same treatment. That still needs a look, but it does not affect this file.